The dashboard counter screen draws its GB, minutes and SMS circles through DecoView, but the code calls the library with cryptic single-letter builder methods and classes named g_2 and h_2. Nobody can tell what `.x(...)`, `.B(4000L)` or `gbCircle.c(...)` do without digging, and the screen is hard to maintain or review. I want this fragment to use the library's readable, named API for the series, label, title and animation event. Circles, labels, colours, fonts and timings must look and behave exactly as they do now, in line with the other DecoView screens.

Right now DashBoardCounterFragment builds every circle through names that say nothing. The background track is a `SeriesItem.b` with `x(0f, 100f, 100f)` and `v()`. The unit label comes from an `h_2.b` chain. The value text with its "of total" suffix comes from a `g_2.b` chain. The usage series chains `x`, `B(4000L)`, `z`, `y` and `A(true)`. Series are attached with `c(...)` on the DecoView, and animations go through `b(new DecoEvent.b(...).r().p().q().o())`. Nothing about the behaviour is wrong. The trouble is that the names are unclear, so every reader has to guess what each call sets.

The fix is a direct renaming onto the library's named API: `SeriesItem.Builder` with `setRange`, `setSpinDuration`, `setSeriesLabel`, `setSeriesTitle`, `setShowPointWhenEmpty` and `build`, `SeriesLabel.Builder` and `SeriesTitle.Builder` for the label and title, `addSeries` and `addEvent` on DecoView, and `DecoEvent.Builder` with `setIndex`, `setDelay`, `setDuration` and `build`. I map each call by its position and by the value it takes, and the sibling screens make that mapping clear. In DashBoardEUCounterFragment, `SeriesItem.Builder` is already used next to `B`, `z`, `y` and `A`. StickersListFragment already pairs `SeriesItem.Builder(...)` with `.x(...)` and `.build()`. So `x` is the range, `B` the spin duration, `z` the label, `y` the title and `A` the show-point flag. In the title chain, `n` is the text colour, `r` the text align, `p` the font size, `o` the suffix colour, `q` the suffix font size, `s` the suffix align and `t` the typeface. On the event, `r` is the index, `p` the delay and `q` the duration.

I could have added local helper wrappers around the unclear calls instead. That would hide the problem rather than remove it, and the sibling screens already use named builders, so I align with them. I also keep the chained style this file already uses instead of switching to the statement-per-call style of the EU fragment. Fewer lines move that way, and the result is easier to review.

The risk is a wrong mapping that still compiles, because several setters take the same types. The colour setters `n`/`o` and the two font sizes `p`/`q` are the likely traps. Swapping `setFontSize` with `setSuffixFontSize`, or `setDelay` with `setDuration`, would silently change the look. So I keep every argument exactly where it is: `Color.BLACK` for the text and `Color.GRAY` for the suffix, `fontSizeExternal` before `fontSizeExternalSubtitle`, 1000L as the delay and 1500L as the duration. The logic around these calls stays as it is. That includes the clamp that animates to 1f when a percent is zero or below (written reversed for SMS), the uppercase label, and the suffix being built only for a non-null, non-empty `secondText`. The background is still added before the usage series, so the index returned by the second `addSeries` is the one the event targets.

Other callers need the same treatment. DashBoardEUCounterFragment, StickerHasWonActivity and StickersListFragment still mix in old calls, and any other DecoView users should get a look too. Otherwise the imports of `g_2` and `h_2` would keep those names alive.

A test should pin down that each created series has range 0 to 100 with the given value, a spin duration of 4000 ms, and show-point-when-empty set to true. It should check that the label is white, left-aligned, size 12, with the given Y offset. It should check that the title carries the black/gray colours and right alignment with the two font sizes in the right slots. Finally, each event should target the returned series index with a 1000 ms delay and a 1500 ms duration, and animate to 1f when the percent is not positive.